On the verbatim page of an open RO, the Probing Sheet and Save & Next buttons do nothing when tapped. An advisor cannot open the probing questionnaire for a complaint, and cannot move the RO on to the next tab from this page. Probing Sheet should open the probing questionnaire. Save & Next should move the RO to the next tab only when every complaint has its group and code and any probing sheet it needs is filled. Otherwise the advisor should get a clear message to finish them, so incomplete complaints don't slip through.

Today the fragment's view setup wires only tvAddVerbatim, which opens the verbatim code dialog. It then builds the database, gets the shared VerbatimViewModel from the activity and loads groups, sources and the list. Nothing listens on tvProbingSheet or tvVerbatimNext, so both taps are dropped. The page can already show a message through onMenuSelected, and the activity already hosts a RepairOrderViewModel that drives tab position, with goToNextTab and getTabPositionLive. That gives me the step-forward path without adding any new navigation of my own.

Probing Sheet becomes a plain startActivity with an Intent for ProbingQuestionnaire, since that screen already exists. Save & Next goes through a small onSaveNext. It asks viewModel.validateVerbatims() and, if that passes, calls goToNextTab on the activity-scoped RepairOrderViewModel. If it fails, it shows "Complete the verbatims and their probing sheets" through onMenuSelected. I keep the validation rule in VerbatimViewModel, where the complaints live, rather than in the fragment. That rule covers group and code, and a probing sheet only when the complaint has one. It probably compares each complaint's probing sheet id against the session's filled probing sheets, and it still needs a look to confirm. The RepairOrderViewModel must come from requireActivity(), not the fragment, or the tab change would go to a view model the host never observes.

The test should set a job line's probing sheet id, add it as a verbatim and clear the session's filled probing sheets. Save & Next should then show the message and leave the tab where it was. Probing Sheet should start ProbingQuestionnaire. Marking the sheet filled and pressing Save & Next again should move the tab position up by exactly one.